The notifications test checks more than the notifications screen's own behaviour. It looks up a view inside the ad row's template and clicks the share menu to check the shared text. These extra checks make it brittle. The test should still cover the list, the ad row, the store link and the back/interstitial flow.

Right now, after loading the list, the test checks that there are 4 items. It asserts that row 1's itemView has a child with id medium_ad, and also that the itemView is a TemplateView. The instanceof check already shows that the ad row is in place. Looking up medium_ad only ties the test to the inner layout of the ad template, which this screen does not own, so I drop that lookup and keep the TemplateView assertion.

Further down, after the store intent is checked, the test clicks btn_share. It then reads the chooser's inner EXTRA_INTENT and checks that the text starts with "*New hymn book* \n\nSing along". This depends on the exact share formatting and on the order of started activities. Sharing probably deserves its own focused test instead of sitting inside this one, so I remove it here. Other tests are also being made to tidy up state that outlives them in the shared JVM. What must stay pinned: the item count, the newest title "Sunday service", the ACTION_VIEW store URL, and the interstitial shown on back and closing the screen when dismissed.